The reward dialog config builder has misleading naming around the top (double reward) button. The local JSON object for it is called "topBottomObject", and setTopButtonText takes a parameter called extraButtonText, which its own doc comment admits does not match the field. Please clean up these names so the code and the IDE parameter hints read correctly, with no change to the JSON produced.

At present, when topButtonText is non-empty or multipleCount is positive, the builder creates a JSONObject named topBottomObject. It fills in multipleCount + 1, the text (defaulting to "奖励翻倍"), data, "able" only when dialogType is neither 0 nor 1, and isVideo as 1 or 0. It then stores the object under "topButtonInfo". The "Bottom" in the local name is a typo. It suggests a bottom button that does not exist here. Separately, setTopButtonText(String extraButtonText) assigns to this.topButtonText, so callers see "extraButtonText" in hints, and the Javadoc carries an apology for that mismatch.

The fix is a pure rename. The local becomes topButtonObject, the setter parameter becomes topButtonText with an explicit this. assignment, and the Javadoc drops the mismatch remark. Because a Java parameter name is not part of the method signature, callers need no edits. The keys, the conditions and the "topButtonInfo" output all stay identical. I won't touch the multipleCount + 1 offset or the dialogType rule, since those are behaviour, not naming. A test only needs to confirm that the JSON stays the same, for example that setMultipleCount(1) still yields 2 and that "able" is absent for types 0 and 1.